The convenience `inflate` and `bind` methods on the generated binding classes call `DataBindingUtil.getDefaultComponent()` but then pass `null` as the component. Any default binding component an app registers is silently ignored, so binding adapters that rely on it never receive it. These shortcuts should forward the app's default component, as the component-taking overloads already allow.

Right now each shortcut overload, whether `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then hands `null` to the overload that takes a component object. In this class there is even a comment saying the value is not used. The result is that a registered default component never reaches the binding. The fix is to pass the fetched value straight into the delegate call. The alternative would be to keep the side-effect call and drop it as unused, but that throws away the whole point of having a default component. When no default is set, the getter probably returns null anyway, so behaviour for apps without one should stay as it is.

The same pattern is in FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding and probably other bindings, so all of them need the same edit. A test should set a default component, then inflate and bind through each shortcut and check that the binding holds that component. It should also check that a null default still inflates cleanly.